The shared helper class in kotlin.collections.unsigned has meaningless names like a_2.d, a_2.v and a_2.r. Call sites such as the EPG picker close animation cannot be read without opening the helper. Give the class and its methods descriptive names so each call says what it does.

Closing the picker in EpgChannelAssignmentCatalogFragment slides pickerPanel out by its width over 170 ms. It fades pickerScrim to 0 over 140 ms through a_2.d, which returns an animator that gets withEndAction and start. Nothing in the name a_2.d says it is a fade. The same helper class also holds toast, string-building and error-wrapping methods with one-letter names, used across many files. I will rename the class to CommonHelpers and give each method a name that matches its behaviour: fade, toastString, toastFragmentString, joinBuilder, appendAll, appendToString, prefixed and subscriptionFailure.

This is a rename only. Arguments, durations and end actions stay exactly the same at every caller. Each caller must be updated together with the class, in the Java files and the Kotlin ones. That covers both import statements and fully qualified references. A compile of the whole project is the main check. I would also add a test confirming that fade(view, 0f, 140L) still animates alpha to zero over that duration.